When voice enrollment is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the completion callback still fires as if enrollment had finished. Cancellation should stop the flow without running the completion step. Ordinary enrollment failures should still lead to completion as they do today.

Right now runVoiceEnrollment wraps session.run in runCatching and then calls onDone unconditionally. runCatching catches every Throwable, including CancellationException, so a cancelled coroutine is treated like a finished run. onDone executes after cancellation, and the cancellation never reaches the caller's scope, which breaks structured concurrency. The existing comment already says this. What I want is for cancellation to propagate while every other failure keeps being swallowed, so onDone still runs after a real error.

I could replace runCatching with try/catch and a separate CancellationException branch. Keeping runCatching and adding an onFailure that rethrows when the failure is a CancellationException is the smaller change and keeps the current structure. I import the exception from kotlin.coroutines.cancellation. I also update the comment so it describes the new behaviour. A test should cancel the job during session.run and assert that onDone is not called and the job ends up cancelled. A second test should make session.run throw an ordinary exception and assert that onDone is still called.